In the arrive-goods registration submit path, the local request wrapper is called `request1`. That name sits right next to the activity's own `request` field and reads like a numbered duplicate of it. The wrapper should get a name that says what it is, so the submit code is easier to read and to maintain.

In the submit handler I build a `BaseRequest<ArriveGoodRegisterRequest>` for the "AppRkRegSubmit" operation. I put `this.request` into it with `setData` and pass it to `ServiceHolder.getService().submitArriveGoodRegister(...)`. The local is named `request1`, and `this.request` is used on the very next line. The two names are easy to confuse: a reader could take `request1` for a second payload instead of the envelope around the first. Renaming it to `baseRequest` matches its type and keeps it apart from the field. I could rename the field instead, but it probably has other users in the activity. The local is used in only three adjacent places, so renaming it keeps the change small.

Nothing about behaviour changes. The operation name, the payload, the service call and the `ResultCallback`/`ApiCallback` handling all stay exactly as they are. No other file refers to this local, so nothing else needs updating. A test here only needs to confirm that submit still sends the same payload under "AppRkRegSubmit".